The notice module shows no notices. The module payload it receives is an object whose notice list sits under its "data" key, not a bare array. Parsing therefore fails and quietly yields an empty list. Notices should display, reading the payload the way the picture module already does.

Right now ModelGongGao.getData hands the whole string to the JSONArray constructor and expects a top-level array of {title}. The module JSON is an object, so the constructor throws a JSONException. The catch then returns an empty array, and the failure never surfaces. ModelTupian already handles this shape by reading the "data" field and parsing that as the array. I'll do the same: wrap the string in a JSONObject, call getString("data"), and build the JSONArray from the result. That also needs an import of org.json.JSONObject. ModelBanner has the same bug and gets the same fix, so the modules stay consistent.

The fallback stays as it is. A missing "data" key, malformed JSON, or an old bare-array payload all still give an empty array rather than a crash. A test should check three things: an object whose "data" holds two titles yields two notices with those titles; a bare array now yields zero; and a missing "data" yields zero.